When someone who hasn't upgraded taps a pro cloud storage in the share grid, they are sent to upgrade. After they buy it, nothing remembers which storage they wanted, so they have to find the file and tap the storage again. Once the purchase goes through, the share they asked for should carry on by itself when the grid is drawn again. Separately, the account-selection dialog in the cloud sharing code points at a cancel listener and an adapter that are moving to other classes, so it needs to follow them.

Today `sendShareMessage` records the tapped storage in `currentCloudStorage` and posts an analytics message to the upgrade handler. That is all. `currentCloudStorage` is used for other things as the user moves around, so nothing reliably says "this share is still owed after the upgrade." When the user comes back from buying, the grid redraws with no memory of the intent. I'll add a separate static, `pendingStorage`, set right beside `currentCloudStorage` in `sendShareMessage`. The share grid is the part that knows when it is drawn again, so it checks that field, carries out the share and clears it. This file only records the intent and does not act on it.

I considered reusing `currentCloudStorage` rather than adding a field. That would blur two meanings: the storage in use now, and a share still waiting on an upgrade. Clearing it after the deferred share could also break whatever else reads it. A dedicated field that the grid clears keeps the lifecycle clear. There are edge cases. If the user backs out of the upgrade without buying, `pendingStorage` stays set. The grid must only act on it once the upgrade is actually in place, and it probably should clear it anyway so a later purchase doesn't fire a stale share. Because it is a plain static, it doesn't survive process death, which seems acceptable for a one-off deferred action.

The account-selection branch also needs attention. The cancel button is built with `ScannerFormatUtils$6`, whose name is unclear and which only dismisses the dialog. It will use a named `DismissDialogListener` instead. The adapter is created as `AppUtils.AccountSelectionAdapter`, but the cloud-account adapter is leaving `AppUtils`, which is losing its RecyclerView and CloudAccount imports along with it. The adapter lands in `ScannerFormatUtils` as `CloudAccountSelectionAdapter`, so I'll import `ScannerFormatUtils` and construct that class with the same arguments: the activity, the valid accounts and the dialog. The dialog is still created before the adapter, because the adapter needs it. While I'm in that area, I'll turn the two anonymous `DialogInterface.OnClickListener`s in the "go to cloud account settings" dialog into lambdas. Their behaviour stays the same: start `CloudAccountActivity` and dismiss, or just dismiss.

The share grid that will consume `pendingStorage` probably calls this class by names that describe its own job. Those names are `getCloudStorage`, `getImageResource`, `getDisplayName`, `configureOptionView`, `getAnalyticsEvent`, `launchCloudStorage` and `shareToCloudStorage`. Renaming the existing methods would disturb their current callers, and copying their bodies would split one behaviour into two. So each new name becomes a one-line delegate to the existing method: `getStorageByIndex`, `getStorageIconResId`, `getStorageName`, `updateProBadge`, `getStorageTappedEvent`, `showAccountSelection` and `shareFileToApp`. The argument order of `launchCloudStorage` (context first) and `shareToCloudStorage` (storage first) matches the underlying methods, so no reordering happens inside the delegates.

Elsewhere, the grid adapter has to check and clear `pendingStorage` when it binds. The new `ScannerFormatUtils.CloudAccountSelectionAdapter` and `DismissDialogListener` must exist with matching constructors. I also still need to search for any remaining references to the old `AppUtils` adapter or to `ScannerFormatUtils$6`.

A test should check four things. After `sendShareMessage`, `pendingStorage` and `currentCloudStorage` both equal the tapped storage. Each delegate returns exactly what its original returns for every storage index and storage. The cancel button of the account dialog dismisses it. The grid redrawn after an upgrade performs the share once and leaves `pendingStorage` null.